The hospital detail screen no longer builds against the current shared helper and base-class APIs. The view-lookup helper on BK, the way a request task is started, and the website field on the hospital detail model have all moved on. The screen still uses the old names. The base loading activity's lifecycle and resource-id hooks also need to be publicly visible now. The hospital detail activity should be brought in line with these APIs, so that it compiles and still shows the hospital's name, address, traffic, website, phone, specialty and description as before.

HospitalDetailActivity extends BaseLoadViewActivity. Today its onCreate looks up seven TextViews through BK.findById, casting each one. It then starts loading with new HospitalDetailTask(this, this).request.execute(). When the result arrives, it fills the views from the detail model, reading detail.website for the web field. onCreate, getLoadResId and getContentResId are declared protected; the two getters are also final. These return R.id.hospital_detail_loading and R.id.hospital_detail_scroll.

The shared code this screen depends on has changed around it. Other activities already call BK.findViewIn(this, id) and start tasks with task.request.request(), so findById and execute are probably gone or renamed. The detail model's website field now appears to be spelled webSite. The screen needs these names to line up again. I also widen onCreate, getLoadResId and getContentResId to public. My guess is that BaseLoadViewActivity now declares these hooks as public, and an override cannot narrow visibility. That still needs a look at the base class. Not every activity in the newer code is public, though: the new TreateCardBindActivity keeps onCreate protected, so I don't assume the change applies to onCreate everywhere.

I keep the changes mechanical: rename the calls, fix the field name, and widen the modifiers. The final keyword on the getters stays. The ids passed in stay the same, the layout stays layout_hospital_description_1, and the title resource stays the same. The navigation button keeps using plain findViewById. I see no reason to fold it into BK here. Adding local shims for the old method names would only hide the drift, so I don't do that either.

Nothing behaves differently for users. The main risk is a silent mismatch: if the model field were renamed and I missed it, the website text would not compile rather than fail at runtime, which is easy to catch. A test should launch the activity, deliver a sample hospital detail, and check that every TextView, including the website, shows the expected value. It should also check that the loading view switches to the content scroll view.